The homework play screen still calls the shared UI helper, online services, action constants and animation utilities by names that no longer match those classes. The other play screens (English homework and match, Chinese homework) are being moved onto the current names at the same time, so this screen would probably stop compiling or drift out of step with them. It should keep its behaviour, including background-audio control, sound effects, submit endpoints for each mode, the save-and-exit action and the result pop-in animation, while using the same helper and service vocabulary as the sibling fragments.

Right now PlayHWFragment talks to getUIFragmentHelper() through reset(), release(), playMusic(...) and sendAction(...). It builds submit requests from OnlineServices.getSubmitExamUrl(), getSubmitWrongUrl(), getSubmitHomeworkUrl() and createBaseParams(). It reads MathActionUtils.EXTRA_ACTION, ACTION_SAVE_EXIT and ACTION_SUBMIT_FAILED. It animates the result view through ViewHelper.f/g and a ViewPropertyAnimator chain of one-letter calls: a(...), c(1.f), d(1.f), and a listener with methods a, b, c and d. The sibling fragments are moving to pauseBgAudio, resumeBgAudio, stopAudio, cancelCountDown and the descriptive endpoint getters. This class has to follow them or it probably no longer resolves these calls.

I map each call by what it does at that spot. After restoring answers in the init path, and again in onFinishStateChanged, the screen only has to quiet background audio, so reset() becomes pauseBgAudio(). In the teardown path, after the work looper quits, the helper should let go of its player, so release() becomes releaseBgAudio(). The right and wrong sounds (coins_collect_01 and golden_haus_drop_02, with the false flag) go through setBgAudio with the same arguments. I keep the file paths and the right ? : selection exactly as they are. The submit-failed notice for error code 20096 goes out through notifyFriendsAction with actionSubmitFailed. onFriendsDataChange reads the action from friendAction2 and compares it to actionSaveExit. Why the extra is called friendAction2 is unclear, but that is the name to read.

For submit I keep the branch order: exam first, then wrong mode, then subjectType 0 with its math URL, then the default. Only the getters change. Exam uses getExamSubmitUrl, wrong mode uses getCleanupCommitUrl, which the English match fragment also uses for its wrong flow, and the default uses getPutAnswerBatchUrl. getSubmitMathHomeworkUrl keeps its name. The response types stay as they are: ExamResultInfo for exam, ThroughResultInfo elsewhere. In buildSubmitJson the base object for subjectType 0 or 10 comes from buildCommonJsonParams instead of createBaseParams. I need to confirm that it returns the same shared fields, or the server sees a different payload.

The animation block is the easiest place to break behaviour. I would rather write setScaleX, setScaleY, animate, setInterpolator, setDuration, scaleX, scaleY, setListener and start than guess at letters. The listener callbacks have to land in the right slots. Show on start, hide 400 ms later on both end and cancel, and leave repeat empty. If start and end get swapped, the view hides before it appears. So I match each one by its body: the immediate post is onAnimationStart, the two delayed posts are onAnimationEnd and onAnimationCancel, and the empty one is onAnimationRepeat.

The restored type-21 count is now stored in a field called subjectId instead of sessionType, and the Javadoc on countGroupAnswers now names that field. I only rename the target here. Whether that field should hold a count deserves its own look, because other code probably reads subjectId with a different meaning. The comments about pause-time ordering and the index check against getQuestionsByType(21) stay untouched.

The build is the first check: every renamed member has to resolve. Beyond that, a test should confirm that each submit mode posts to the expected endpoint with the expected result type. It should confirm that error 20096 sends the submit-failed action, and that an intent carrying actionSaveExit under friendAction2 triggers saveAndExit. It should also confirm that the result view is visible during the scale-in and hidden after end or cancel. Finally, finishing or tearing down the screen should pause and then release background audio, not leave it playing.